The album grid adapter does not fit the rest of the album code. It is typed against a video bean name, VideoInfos, that the album page does not use: that page declares its list as VideoInfo. The adapter should take the album page's list as it is, and its cleanup of the frame retriever should compile with current SDKs.

Today NewNewAlbumGvAdapter stores a List<VideoInfos>, and its constructor takes one. The constructor also seeds the selection Vector with one Boolean per item. The bean the album page actually declares is VideoInfo, so the adapter cannot accept that list. It probably does not compile at all if VideoInfos is not defined. I could add a VideoInfos class to satisfy the adapter, but that would create two parallel beans for the same album video. Retyping the field and the constructor to VideoInfo is the smaller and cleaner fix. The selection Vector logic stays the same.

In the finally block, retriever.release() is wrapped in a catch for RuntimeException. On newer API levels release() probably declares a checked IOException, which that catch does not cover. Widening the catch to Exception keeps the cleanup best-effort, and it still just prints the stack trace. Callers that build the adapter need a look to confirm they pass List<VideoInfo>. The check I want is that the project compiles and that the adapter built from a VideoInfo list has a selection vector matching its size.